The size-formatting method in FileUtils mixes the local divisor `k` with hard-coded `1024.0D` literals and keeps a redundant cast to double. Make it use the divisor consistently so the unit thresholds and scaling read uniformly, while the formatted output stays exactly the same.

Right now the method converts `fileSize` with an explicit `(double)` cast, which is redundant because assigning it to a double widens it anyway. It defines `k = 1024.0D`, yet the Byte check and the K and M branches still divide by the literal `1024.0D`, while the K, M, G and later checks use `k`. The mix makes the ladder harder to scan and invites drift if someone edits one form and not the other. I will drop the cast and replace every literal divisor with `k`.

Both forms equal 1024.0, so every comparison and formatted value stays identical. The existing comment noting that the "> 0" test always holds still applies, and I leave that condition alone. A test should pin the outputs at the boundaries: a value below 1024 giving "Byte", exactly 1024 giving "1.00K", and 1024*1024 giving "1.00M". It should also confirm the existing "0K" return.